The kiosk tests leak state between tests. The launched worker activity is never shut down, and the camera SDK singleton keeps context from earlier tests. As a result, the voice error tip test can flake or read the wrong dialog. Each test should start clean, and the tip check should wait until the tip's content is really there.

VoiceManagerTest launches the kiosk with Kiosk.launch() and its @After only resets SpeechSynthesizer.START_CODE. The activity it started is never paused, stopped or destroyed, so any devices it opened stay open into the next test. Kiosk now keeps the controller and can end it the way the system would. Calling Kiosk.close() first in the @After stops those devices before the next test runs. The other kiosk tests get the same teardown, which replaces closing the Garvano API directly.

The wait also needs tightening. idleUntil currently returns as soon as ShadowDialog.getLatestDialog() is non-null. That can be some other dialog, or the tip before its view is inflated, and then findViewById for tvContent gives null. I'll wait until the latest dialog actually has R.id.tvContent. The test should still assert the voice_error_tip text and that the VOICE_ERROR preference is set.